When a user tops up the wallet with WeChat, the charge screen shows "正在请求支付" and then never hears back. WeChat returns its payment result to the app, but nothing in the app takes that result and passes it on, so the user never learns whether the top-up worked. The charge screen should get WeChat's answer the same way it already gets Alipay's. A cancelled or failed payment should close the waiting dialog, say "充值失败" and leave the screen open for another try. A successful payment should say "充值成功" and close the screen. A test should guard both outcomes.

Today the wallet charge screen can start a WeChat payment: the user enters an amount in edit_price, picks layout_wechat and taps btn_pay, and a "正在请求支付" dialog appears. The Alipay path already ends with a flag message on the event bus that the waiting screen turns into a toast. The WeChat path has no matching end. WeChat delivers its PayResp by starting an activity that the open SDK looks for by a fixed name, and the app has no such activity, so the answer goes nowhere and the dialog waits forever.

The fix is a WXPayEntryActivity in the com.cyvatia.c2.wxapi package. It creates the IWXAPI with the same app id the request uses and hands both getIntent() and any onNewIntent intent to api.handleIntent. In onResp it reacts only to COMMAND_PAY_BY_WX, so other response types cannot count as a payment. It posts through EventPoster.postFlagMessage, true for ERR_OK and false for anything else, and then finishes. Reusing the bus means the charge screen keeps the single result handler it already has for Alipay, with no second WeChat-only path that could drift from it. I could have the entry activity start or talk to the charge screen directly, but that would tie it to one caller and break the pattern the code already has.

The edge cases are in how the code is read. Only ERR_OK means paid. A user cancel, a plain error or anything unexpected posts the failure, and that failure has to leave the charge screen usable. The entry activity must finish whether or not the payment went through, or it stays on the back stack as an empty screen. onNewIntent matters because WeChat may deliver to an instance that already exists. The activity probably also needs a manifest entry that WeChat can start from outside the app, and that still needs a look.

Testing this is awkward because no WeChat app runs under Robolectric. If I built the intent by hand, handleIntent would probably reject it, since the SDK expects what its own message channel puts on the intent. So the test helper answerFromWechat copies what WeChat does. It fills a PayResp with an errCode, writes it into a Bundle with toBundle, adds the token key, and sends it with MMessageActV2.send to com.cyvatia.c2 and WXPayEntryActivity's class name, with the sendresp content carrying the same app id. It then takes the started intent from shadowOf(app).getNextStartedActivity(), launches the entry activity with it through AppHost.launch, and asserts that the activity is finishing. That puts the real handleIntent path under test, not a shortcut around it.

The test itself, aWechatChargeWaitsForWechatsAnswerAndTellsAFailureThenASuccess, registers a fresh number so it does not clash with the other wallet tests. It charges 20 with WeChat and waits until the request dialog shows. It then answers ERR_USER_CANCEL and checks for the "充值失败" toast, that the dialog is gone, and that the charge screen is not finishing. It then answers ERR_OK on the same screen and checks for "充值成功" and that the charge screen finishes. Sending the failure first on the same screen matters: it proves a failure leaves the screen able to take a later result, and that only a real success closes it.

The test file needs imports for Application, Bundle, RuntimeEnvironment, WalletChargeActivity, WXPayEntryActivity and the SDK's MMessageActV2, BaseResp and PayResp. The existing helpers tap, dialogShows and waitForToast carry the rest.